The daily mission layout's base binding exposes its views but has no way to receive the mission data or whether the device has already been rewarded. Callers cannot hand these values to the layout, so the mission item cannot show its progress or reward state. Callers need setters for both values that refresh the layout.

Right now DailyMissionBaseBinding holds only the view references: attainStatus, doingStatus, progressBar, view10 and vpOne. It stores no variables. Any layout or generated subclass that binds a DailyMission or a reward flag has no field to read from, and a caller has nothing to call. I'll add two protected fields, deviceBeenRewarded (a nullable Boolean) and dailyMissionData (an app.model2.DailyMission). Each gets a public setter that stores the value and calls requestRebind(). This is the same pattern I'm using for mImageUrl in AbstractShapeBinding, so the bindings stay consistent.

Keeping the fields protected lets the concrete binding read them in its executeBindings. I probably still need to check that the subclass actually uses them. Because the flag is a boxed Boolean, null has to be treated as not rewarded wherever it is read, and a null dailyMissionData must not crash. A test should set each value, confirm a rebind happens, and check that nulls are tolerated.